The meeting session cannot tell callers whether the current participant is a guest, meaning someone who has not signed in. Screens that need to treat guests differently have no way to ask the session. The session should answer this from the participant data it already holds. It also needs to keep compiling against the reworked meeting and participant info models, whose accessors have been renamed.

MeetingSession already wraps meetingInfo and participantInfo and delegates most getters to them, but it does not expose sign-in state. The session interface now declares a guest query, so MeetingSession must implement it. The participant model carries a loggedIn flag, and a guest is simply its negation. I derive the answer from that flag on each call rather than caching it in a field like enabled. That avoids a second source of truth, and unlike getEnabled it cannot throw before setup.

The info models have also changed shape alongside this work. The meeting config is now config. Room name and host token are plain mutable properties, so I assign them directly instead of calling setters. The participant's preset is now presetInfo, and MeetingType's companion parses a view type through parseViewType rather than fromViewType. Other implementers of the session interface, and any fakes used in tests, probably need the new method too, so I still need to check them. A test should build a session with loggedIn true and with loggedIn false and assert the guest answer flips. It should also confirm that getMeetingType still maps the preset's view type correctly after the rename.